The constructor of ItemViewSolutionChildBinding takes twenty-five positional views under generic names such as textView, textView2 … textView14, linearLayout2 or webView2. Reading the constructor, nobody can tell which argument belongs to which field without counting positions. The class comment already warns that the fourteen TextViews and the two Views can be swapped with no compile error. Each parameter should say which field it fills, so that a misordered call or assignment is obvious on review. Argument order and the resulting field values must not change, so existing callers keep working.

Today the constructor assigns each generic parameter to a named field: relativeLayout goes to rootView, imageView to ivMarkForReview, linearLayout through linearLayout5 to llBottoml through llVIewSPACE, textView through textView14 to lrReport through tvUserAnswer, view to vSeparator, webView to wvQuestion and webView2 to wvSolution. The parameter view2 already matches its field. After the assignments, reportText is looked up with ViewBindings.findChildViewById on getRoot(). The wiring is correct as far as I can tell. The problem is that the only way to check it is to count parameter positions against the field list, which is exactly the mistake the Javadoc warns about.

My fix is to rename each parameter except webView to the name of the field it fills, so each other body line reads as this.x = x. A line like this.tvNext = tvPrevious then stands out at a glance. I keep the parameter order and every type exactly as they are. Java callers bind by position, so the call in inflate and any other construction site compile and behave the same. I considered reordering the parameters by type, or moving to a builder, but either would force every call site to change and would risk the very swap the comment describes. Renaming touches nothing outside the signature and the body.

Some edge cases need care. webView, which fills wvQuestion, keeps its current name for now, and view2 is already named for its field. wvSolution takes over the name of webView2. Because the body now uses this.field = field everywhere but for wvQuestion, a misspelled parameter could silently turn an assignment into a self-assignment of the field, leaving it null. I need to check every renamed parameter against its field spelling, including the odd capitals in llVIewSPACE and the names lrReport and llBottoml. I keep those as they are because they must match the existing fields. The reportText lookup does not depend on the parameters, so it stays untouched.

Sibling binding classes get the same treatment, among them ChartDashboardBinding, CoursePackageBinding and PdfViewerBinding. Their comments raise the same same-type swapping risk, so the whole set should read consistently. For PdfViewerBinding's variant constructor, the parameter names other than roundedImageView mirror the fields they fill, even where a field's name does not suit the view type it receives. I still need to look over each call site in inflate or bind to confirm that nothing relies on names, such as reflection or generated documentation. That is probably not the case.

A test should inflate the item layout through the binding and assert that each field holds the view whose id matches it. That means tvNext resolves to the next-button id, tvPrevious to the previous one, wvQuestion and wvSolution to their own web views, and vSeparator and view2 to their distinct Views. A test like that catches a future swap or self-assignment that the compiler cannot catch, and it shows that this renaming leaves the field contents unchanged.